Every Robolectric test class that talks to the local kiosk server builds a Kiosk in a @Before method and stops kiosk.server in its own @After method, copied into each class. The server's start and stop should be handled once and apply to all these tests, so each class no longer carries that setup and teardown.

Today HotspotsTest holds a plain Kiosk field. openIssue creates it and then calls Reader.open, and stop calls kiosk.server.stop(). Because the Kiosk constructor is declared to throw IOException, openIssue has to declare it too. The same trio of field, @Before construction and @After stop repeats in AnnotationsTest, ReaderTest, BookmarksTest, NavigatorTest, MediaTest and the kiosk-only classes. My plan is to make Kiosk a JUnit rule. A field annotated @Rule, public and final, and initialised inline then handles the server lifecycle once. JUnit runs the rule's before-hook ahead of the class's @Before methods and its after-hook even when a test fails, so ordering and cleanup stay correct.

Doing that means Kiosk has to implement the rule interface, probably by extending ExternalResource, and start the server in before() rather than in the constructor. Otherwise each inline construction would start a server that nothing stops if setup fails. Once the constructor no longer throws, the IOException import and throws clause come out of openIssue here. A test should confirm that Reader.open still finds a running server from within @Before.